In the waybill list fragment, several names describe their values wrongly, and that makes the cancel, paging, detail and payment-code flows harder to follow. The second argument of each network success callback is named `json`, though it looks like a status message and not a response body. The map holding the cancelled waybill is named `detailPair`. The scan helper's `type` argument is really the request code handed to the scanner. Please rename these so the names match what they hold, in step with the similar cleanup in other fragments. Behaviour must not change.

Today each `onSuccess` override in this fragment receives the parsed `Response` plus a `String` named `json`. None of the bodies I am touching use that string as JSON. The data always comes from `response.body()`. In the bank-card fragment, the same callback shape names the string `desc` and passes it straight to `showToastMessage`, so it is probably the server's message text. Calling it `json` suggests a raw payload is available there. A later reader could be tempted to parse it, and that would be wrong.

The cancel path has a similar problem. It pulls `data.getMap("waybill")` into a variable called `detailPair`, then sets `billStatus` to -1 and stamps `updateId`, `updateName` and `updateTime`, before serialising the whole `data` map into the `json` param. The map is the waybill record itself, edited in place, and nothing about it is a pair. A name that matches the key it was read from makes the in-place edit obvious. It also fits the comment that already points out the lowercase "waybill" key here versus "Waybill" in list items.

`startScan(int type)` forwards `type` unchanged as the second argument of `ScanUtil.startScan`. That slot is the activity request code, which the result handler probably matches later. Naming it `type` invites confusion with the HMS scan type, and that type is set separately through `setHmsScanTypes(HmsScanBase.QRCODE_SCAN_TYPE)`. `requestCode` says what it is.

I am keeping this a pure rename. I considered touching the callback base type or the ScanUtil call sites. Parameter names in Java do not affect callers or overrides, though, so a rename inside this file is enough and carries no behavioural risk. Other fragments are getting the same kind of tidy-up: `start` instead of `pageNum`/`pageIndex` for the paging offset, `card`/`account` instead of `car`, and `response` instead of `respones`. Doing this file in step keeps the naming consistent across screens. I will leave logic, comments about behaviour, and string literals exactly as they are.

The one real hazard is shadowing or collision. Before renaming to `msg`, I need to check each `onSuccess` body and its enclosing method for an existing local, parameter or field named `msg` that the body already uses. If one exists, the rename would silently change which value it reads. The same check applies to `waybill` in the cancel method, since the list items elsewhere carry a "Waybill" map and a local with that name may already exist nearby. For `requestCode`, I should confirm nothing in `startScan` already uses that name. I also need to rename every use inside each body, not only the declaration, so nothing still refers to `type` or `detailPair`.

A test cannot observe parameter names, so what should be pinned is that behaviour is unchanged. For the cancel flow, the posted `json` param should still contain the waybill map with `billStatus` -1 and the three update fields, alongside `formId`. After a successful response, `autoRefresh` should still be triggered. For scanning, `startScan` should pass its argument through as the request code on both sides of the SDK-version branch. The permission-denied toast should be unchanged. A compile plus a quick run through cancel, paging and the payment-code dialogs should be enough to confirm nothing shifted.